The trace guards throughout the logging and token-locator code test the trace level with a bare numeric literal, 4L, before every entry and exit trace. Nobody reading the code can tell which level that number means. It also ties entry and exit tracing to one hard-coded value, so the two can never be told apart or changed in one place. Each guard should plainly say which kind of trace it protects, entry or exit, using the logger's own named levels. The code should then be readable and stay correct if those levels are ever redefined.

Every method in the SQL helper that extends DBTokenLocatorHelperProtocol follows one pattern. It checks com.ibm.wcm.utils.Logger.isTraceEnabled(4L), then calls traceEntry at the top, and it checks the same 4L again before traceExit at the bottom. The insert-SQL builder, the get-ID statement, and the latest-ID lookup all do this, while the constructor makes both calls under a single check. The same literal appears in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and other classes. The comment above each guard says "if tracing is enabled at entry or exit level", but the code gives no hint which level 4L is. It treats the guard before an exit trace exactly like the guard before an entry trace.

The problem is a magic number standing in for a meaning. If the logger's levels for entry and exit are ever separated or renumbered, every one of these guards silently checks the wrong thing. Nobody can find the affected call sites except by searching for a bare 4L, and that literal could also mean something unrelated. I also need to confirm what value the logger's ENTRY and EXIT levels carry today. If they both equal 4L, this change alters no behaviour and is purely about clarity. If they differ, exit tracing starts to follow its own setting, and I want to know that before I go on.

I want each guard to name the level of the call it protects. A guard before traceEntry asks about Logger.ENTRY, and a guard before traceExit asks about Logger.EXIT. I prefer this to a local constant in each class, because that would just move the magic number into many places. I also prefer it to one shared "entry or exit" level, because that would keep the two concerns fused. Referring to the logger's own named levels means a future change to their values takes effect everywhere at once.

Some blocks call traceEntry and traceExit back to back under one guard. These are the helper's constructor, PageView's constructor, and the getTokens and getTopics methods that simply return a field. I keep those blocks under a single check, keyed to Logger.ENTRY because that is the first call inside. That means their exit trace follows the entry setting, not the exit one. This deserves a second look if the two levels can ever be enabled independently.

The rest is mechanical, but it touches many files. The helper writes the fully qualified com.ibm.wcm.utils.Logger, while the other classes use the imported Logger. I keep each file's existing style rather than adding or removing imports. The traced arguments stay as they are, including the exact SQL string, the statement ID, and the boxed Long for the latest ID. I still need to sweep the rest of the project for remaining isTraceEnabled(4L) calls so that none are left behind.

A test should use a logger stub that can enable entry and exit separately. With only entry enabled, a method like setTopics or the insert-SQL builder should produce its entry trace and no exit trace. With only exit enabled, the reverse should hold. The combined constructor and getter blocks should follow the entry setting. If both levels share a value today, the test should at least confirm that every method still traces as before.